The Podcast24881 screen still sets the playlist expander's ordering through an `ordering` field and a `Playlist.Ordering` value. The other podcast screens describe a manually built playlist with `source` and `Playlist.PlaylistSource.MANUAL`. This screen should describe its playlist the same way, so that it matches its siblings and keeps working against the playlist API as it now stands.

This activity builds a `Playlist.PlaylistExpander` in two places: the expand-intent path and the resource-based build that calls `addTracks`. Both give the same path key, and both set `expander.ordering = Playlist.Ordering.MANUAL` before the shuffle mode, repeat mode and item class name. The sibling activities are moving to `source = Playlist.PlaylistSource.MANUAL`, replacing `sourceType`, `sortMode` and `Playlist.Source`. So the manual-playlist flag probably now lives only under that name, and this file has to follow or it will drift from the rest. I only rename the field and enum at both sites. I don't touch shuffle, repeat or `itemClassName`, which already use the current names here.

Both builds must use the same source value, because the path comment in sibling files says the expanded and resource-built playlists have to describe one playlist. If only one were changed, the playlists could stop being treated as the same. I should still check whether `addTracks` is still the right method name, since siblings are moving to `fromResources`. A check should confirm that both build paths give playlists the service treats as the same playlist.